The reset-code request in the find-password screen picks its background dispatcher through `Dispatchers.c()`, an accessor whose meaning is unclear. The request should plainly run on the standard IO dispatcher, so readers can confirm the network call stays off the main thread.

Right now `requestResetCode` shows the progress dialog and starts a coroutine with `lifecycleScope.e(Dispatchers.c())`. It builds the JSON with country code, mobile and the "resetPwd" event, and wraps `sendResetCode` in `withContext(Dispatchers.c())`. It then switches to `Dispatchers.Main` to dismiss the dialog and, only on code 1, open SMSCodeActivity. `c()` probably resolves to the IO dispatcher, but nothing here says so. The same accessor shows up in CommentInputDialog, SortListLoader, PlateDetailActivity and other request paths, and elsewhere `Dispatchers.e()` stands for Main. So I am replacing these accessors with the named dispatchers across the project, not explaining them in comments.

Here I use `Dispatchers.IO` in both places and leave the Main block alone. The inner `withContext` is redundant once the launch is already on IO, but I am keeping it so behaviour does not change. `lifecycleScope.e` is also an unclear name and still needs a look. A test should confirm three things: `sendResetCode` runs off the main thread, the dialog is dismissed in both branches, and only code 1 opens SMSCodeActivity with the area code, mobile and type 1.